The WebDAV step of the first-run flow no longer lines up with the shared form widgets. The password field and the "允许明文连接" toggle are called with parameter names the components no longer accept. The account field's placeholder argument is passed as null. This screen should compile and behave the same as before against the current component signatures, so the onboarding flow builds again.

In AuthRouterOobeDavContent, the account field passes null as its third argument. The password SecretField is called with raw, onRawChange, reveal, onToggleReveal and onAction. ToggleRow is passed an onChange lambda. Elsewhere in the shared UI, SecretField is now called with visible and onToggleVisible, as the create-account step does. My reading is that SecretField's named parameters are now value, onValueChange, visible, onToggleVisible and onDone, and ToggleRow's callback is now onToggle. I should check both signatures. The null placeholder probably has to become an empty string because that parameter is probably no longer nullable.

This is a rename only. The password still lives only in local state and is never written to SettingsStore. The done action still calls probe with the same holders. The toggle still writes allowInsecureWebdav. I could add compatibility aliases to the components instead, but keeping one set of names across callers is cleaner. Any other callers still using the old names need the same update. A test should check three things: editing the password clears err, the visibility toggle flips showPass, and the toggle writes allowInsecureWebdav. The account field with an empty placeholder should look the same as before.